ImageLinearTextBinding's deprecated static helpers refer to a layout resource that no longer matches the layout the binding belongs to. Inflating or binding through them uses the wrong layout ID, so the cast to ImageLinearTextBinding can fail or the view may not match. They should point at the layout the binding is actually generated for.

Right now ImageLinearTextBinding's deprecated helpers pass R.layout.image_linear_text to inflateInternal and to bind. Those helpers are inflateImageLinearTextWithComponent-style inflation with a parent, inflateImageLinearTextNoParent, and bindImageLinearTextWithComponent. The cast in each helper only holds if that layout ID maps to a subclass of ImageLinearTextBinding. The layout this binding corresponds to is item_observation_evaluation_record_theme, so the old ID is the cause of the mismatch.

The fix is to point all three helpers at R.layout.item_observation_evaluation_record_theme. I don't want to rename the layout file back, because other code probably refers to the current name. I'll change the ID in every helper rather than only one, so inflation and binding stay consistent. The same fix applies to sibling bindings such as FourImageBinding, InputFormBinding, TextOnlyBinding and ImageTextItemBinding, which each get their real layout IDs. Callers of the class's other inflate and bind entry points still need a look to confirm they use the same ID.

A test should inflate through each helper, with and without a parent, and confirm it returns an ImageLinearTextBinding without a class cast error. It should also bind an existing view inflated from item_observation_evaluation_record_theme.